The text-field tile content still uses the project's own wrappers for the row scope, the layout measure policy and the empty modifier, where it should use the standard Compose types. Because of this it does not line up with the surface and lambda code, which now take Compose's Modifier and Shape. Move this file onto the Compose equivalents so that modifiers and layout types pass between components without mismatches.

Today TextFieldContent imports RowScope from box, MeasurePolicy from layout, and EmptyModifier from modifier. It materializes EmptyModifier.INSTANCE through ModifierMaterializer before it opens the layout node. The Surface path, in ComposeLambdaC, is being changed to take androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape. Leaving this file on the wrapper types would keep two parallel type families in play. So I point the imports at androidx.compose.foundation.layout.RowScope and androidx.compose.ui.layout.MeasurePolicy. I pass Modifier.Companion, the Compose empty modifier, into materialize. Modifier is already imported, so the empty modifier comes from it. The code stays structurally the same.

I don't keep an adapter between the old and new types, because the aim is a single type system. That means I have to check that BoxLayouts.measurePolicy now returns the Compose MeasurePolicy, and that ModifierMaterializer.materialize accepts a Compose Modifier. Both are probably changing elsewhere in the same effort, but I need to confirm it. If anything still refers to the box RowScope or to EmptyModifier, it has to move as well. A test should confirm that the text field still composes and lays out under the top-start box policy, and that the empty modifier materializes to nothing.